The wizard-min error presenter still configures its two dialogs (the unsubscribe error and the account-deleted confirmation) through Java-style setter calls on DialogSetup, while the dialog setup is moving to idiomatic Kotlin property access across the presenters. This presenter should read the same way as the others, with each dialog option assigned as a property. The dialogs must look and behave exactly as today: same alert type, title, message, button text, button style, accept action and accept-only mode.

Today both blocks in WizardMinErrorPresenter build a DialogSetup inside apply and call setOnlyAcceptOption, setAlertType, setTitleResourceId, setMessageResourceId (only in the success dialog), setAcceptButtonTextResourceId, setAcceptButtonStyle and setAccept. The error dialog uses DialogAlertType.ERROR, the complete_error_unsubscribe title and DialogActionType.NO_ACTION. The success dialog uses DialogAlertType.SUCCESS, the account-deleted title and message and DialogActionType.CONTINUE. Both use acceptBtn with POSITIVE_FILLED. The same setter-to-property move is happening in other presenters, such as the edit personal data and study form ones, so this file should follow the same pattern.

I'll turn each call into a property assignment inside the existing apply block: alertType, titleResourceId, messageResourceId, acceptButtonTextResourceId, acceptButtonStyle and accept. The boolean setter maps to isOnlyAcceptOption, following Kotlin's naming for boolean properties. I'm keeping apply and the showDialog call with its named arguments as they are. A bigger refactor, like a shared helper for accept-only dialogs, would make this harder to review next to the matching edits elsewhere. The error block sets alertType twice to the same value. That is redundant but has no visible effect, and I'm keeping it as it is so the edit stays a pure syntax conversion.

Each assignment must target the DialogSetup receiver and not something in the presenter. This presenter probably has no members with these names, but it is worth checking, because an unqualified name inside apply could silently resolve to the wrong thing. A test should check that both dialogs reach showDialog with the same values as before. That means ERROR with NO_ACTION for the unsubscribe failure, SUCCESS with CONTINUE and the message resource for the deletion, and accept-only mode on in both.